The select-screen test class carries unused imports (assertNotEquals, FloatingActionButton, ViewPager) and spells out the fully qualified android.os.Looper in several places. Its helper that opens a screen with a serialized model builds its intent by hard-coding the package name as a string together with an unneeded VIEW action. The tests should read cleanly, with no dead imports and with Looper imported normally. The launch intent should target the activity class directly, so a rename of the package or application id cannot quietly break the launch. The tests' behaviour must not change.

The test class currently imports assertNotEquals, FloatingActionButton and ViewPager, and the hunks show no use of them. The main-looper idling, both in selectScreenSetsSavesSharesAndSwipes and in the click helper, writes android.os.Looper out in full. The open helper makes an Intent with ACTION_VIEW and calls setClassName with the literal string "cyralia.com.vna.note10wallpaper" plus type.getName(). It then adds the "vna_data" bundle, which holds the model under "vna_obj", and builds the activity. That works, but the string duplicates the package and the action adds nothing. Nothing in the activity probably reads the action, which I still need to check.

I plan to import android.os.Looper and use the short name everywhere. I will drop the unused imports. I will build the intent from RuntimeEnvironment.getApplication() and the activity class, so the component comes from the class itself and no string has to be kept in sync. I prefer that to keeping setClassName with a constant, because the Class object is already in hand. The extras stay the same, "vna_data" wrapping "vna_obj". Before I remove assertNotEquals I have to confirm it really isn't used anywhere lower in the file.

The same tidying makes sense in the neighbouring test classes. In the main activity tests, the two rate-dialog tests can become one loop over the later and ok buttons. Each pass uses a fresh activity, and assertNull and ViewGroup become unused there. Another test file drops an unused assertTrue. No new test is needed. The existing select-screen tests should still pass unchanged, and that shows the rebuilt intent still delivers the model to each activity.